In HistoryCallback, both onSuccess and onFail copy the callback's page into a throwaway local `i` only to pass it to the PagedResult constructor. The alias adds noise and makes readers wonder whether the value could differ from `page`. Please tidy this so the published result reads directly from `page`, without changing what gets emitted on success or failure.

Right now onSuccess sets viewModel.page, fetches mutableHistoryResult, stores `page` in a local `int i`, builds the list from pointsLogPage, and then publishes new PagedResult(i, list, 0, 4, null). onFail does the same with a null list, but without setting viewModel.page. Nothing reassigns `i` or `page` between the copy and its use, so the local adds nothing. It only makes the reader check whether the two names can ever hold different values. I'll pass `page` straight into PagedResult in both methods and drop the local. I'm not renaming `page` and not pulling the shared construction into a helper, because either would be a wider edit than this cleanup needs.

Behaviour stays the same. The same page number, list (or null), 0, 4 and null are passed in the same order. The comment about setting viewModel.page before publishing still holds. A test should check that onSuccess and onFail each emit a PagedResult carrying the callback's page, with the built list or null. Those checks would pass before and after this edit.